When a second activity instance is created while the engine is already running in the process, the URL its intent carries is silently dropped. Only the first launch passes its URL to the engine. A later launch with a URL should open that content in the running engine.

In onCreate the activity reads the URL from the intent through g(getIntent()), but only inside the branch where the application has no StarboardBridge yet. There it passes the URL, along with the EXTRA_ARGS array, to d(...) to build the bridge. If a bridge already exists because the engine lives on in the process, the intent's URL is never read, so a second activity created with a deep link does nothing with it. I will read the URL once, before the branch, and reuse it in both paths. When the bridge already exists, I will forward the URL through the bridge's handleDeepLink. I am not restarting the bridge, because that would throw away the running engine.

I skip a null or empty URL so that a plain relaunch does not send an empty deep link. I need to confirm that handleDeepLink exists and copes when the engine is not fully ready yet. A test should start the activity twice, the second time with a URL, and check that exactly one deep link reaches the engine. A second start without a URL should produce no deep link.